In the comment list adapter, the title of each comment is set twice in a row with the identical expression when a row is bound. The duplicate call does nothing useful and clutters the binding code, so the title should be set just once with unchanged output.

When a row is bound in LCommenti's getView logic, the non-null branch for alpi.get(position) calls viewHolder.titoloTV.setText twice with the same ternary. It shows the quoted title, or a quoted "-" when getTitolo() returns null. The second call overwrites the first with an equal value, so the displayed text never differs. The only effects are an extra setText (and possible relayout) per bind and a reader wondering whether one line was meant to set some other view.

I keep one of the two calls and drop the other. I don't fold the ternaries into a helper, because the author, title and text views do not all format the same way. autoreTV uses the same quoting, but testoTV goes through Html.fromHtml and shows a bare "-". The null-title and null-item cases behave as before. A test should check that a titled comment renders with quotes and that a null title renders as a quoted "-".